The XML-writing helpers in Constants have parameter and local variable names that hide what they do. writeObjIntoXml takes a class named objectFactory even though the JAXB context is built from whatever class is passed in, and both writeObjIntoXml and copyXml take a string called xmlder that is really the href of an optional XSL stylesheet. The JAXB context variable is a bare j. Anyone calling these methods or editing them has to read the bodies to learn what to pass. The names should say what each argument is, with no change in behaviour.

Today writeObjIntoXml gets a JAXBContext from JAXBHelper.getInstance using its class argument and stores it in j. It creates a formatted marshaller and writes through an XMLStreamWriter to a FileOutputStream on destFile. It then calls copyXml(destFile, destFile, xmlder) to reparse the file and rewrite it pretty printed. copyXml adds an xml-stylesheet processing instruction with type text/xsl and href set to xmlder, but only when xmlder is non-null and contains ".xsl". The instruction goes in at index 0, ahead of the root element. So xmlder is plainly a stylesheet href, and objectFactory is just the class JAXB binds from. It may be an ObjectFactory at some call sites, but the method does not need one. The name xmlder is unclear and misleads readers.

I'm renaming these to rootClass, stylesheetHref and jaxbContext. Java parameter names are not part of the method signature, so callers need no edits and no overloads are needed. Only the uses inside the two bodies change: the getInstance call, createMarshaller, the copyXml call, the null and ".xsl" check, and the pdata "href" entry. I'm keeping the method names and the ".xsl" contains check as they are. Changing either would alter behaviour, and this is only a readability fix.

Since nothing changes at runtime, a test can pin down the current behaviour so the rename can be checked against it. With a null href, or one lacking ".xsl", the output has no stylesheet instruction. An href ending in ".xsl" or ".xslt" should give a single xml-stylesheet instruction before the root element, with the href value unchanged.